The log file list adapter still asks each FileEntry for its ID through the accessor getFileId. That accessor no longer matches the entry class's renamed ID accessor, so the adapter must follow the rename. Lookup by file ID, collecting the selected IDs and showing each row's ID should all keep working.

LogFileAdapter reads a FileEntry's short ID through getFileId in three places. findByFileId compares it against the requested ID. The selection helper collects one ID per selected position into an ArrayList of Short. getView takes it to fill the row alongside the formatted date. Other classes across the project are having their accessors renamed at the same time, such as ChannelInfo moving to getName and LogFile to getIndex. FileEntry's ID accessor is probably being renamed to getId as part of that, which would leave these calls failing to compile.

The fix is to call getId at those three sites and keep the logic the same. The return type still has to be short. The autoboxing into the Short list depends on that, so I should confirm getId on FileEntry returns short and not a wider type. Other code that calls FileEntry's old accessor still needs a search. A test should check that findByFileId returns the matching entry or null, and that the selected-ID list keeps the selection order.